The login fragments expose their back-stack tag under inconsistent names (getClassName(), tagName, tag(), className, FACTORY.tag()). Callers that pop back to a login screen break or drift as a result. Every fragment should expose its tag under one consistent name, and the failure screens should keep popping back to the right place.

In BindWeixinFailureFragment, the back handler looks up WeixinLoginFragment by its tag. If that fragment is present, the handler pops to it without removing it. Otherwise it tries MobileLoginFragment the same way. If neither is found, it calls goBack and posts TitleBundleArgs. The lookups use getClassName() on the companion. MobileLoginFragment's companion now names its tag property TAG rather than className, so getClassName() no longer resolves there. The sibling screens reach these tags through tagName, tag() and FACTORY.tag(), and I am moving all of them to TAG.

I'm keeping the call sites as plain reads of the constant. A getter or factory wrapper would only add another name to keep in sync. The fallback order and the inclusive=false flag stay exactly as they are, so only the identifier changes. WeixinLoginFragment probably needs to expose TAG too, and that still needs checking. The tag each fragment is added under must equal its TAG, or findFragmentByTag will silently miss. A test should confirm that, with WeixinLoginFragment on the stack, the back action lands on it, and that with neither login fragment present, the back action falls through to goBack.